The warehouse screens gate the typed getSerializableExtra and getSerializable lookups behind a bare "33" for the API level. Other spots switch on raw integers such as 30 and 31 for team-mode result codes, or 10 and 11 for scanner profiles. A reader has to know what each number stands for. These magic numbers should be replaced by named platform or project constants. Behaviour must stay exactly the same, so the code reads clearly and the values cannot drift apart.

In WarehouseSettingsActivity, three lookups choose between the typed getSerializableExtra overload and a cast fallback by testing Build.VERSION.SDK_INT >= 33. They cover the mandatory StockPickingZone (forced with !!), the optional Warehouse and the optional StockPickingType. The comments already say "API 33 and up", so the number carries meaning that the platform names as Build.VERSION_CODES.TIRAMISU. I am swapping the literal for that constant. The >= comparison stays, as do the !! on the zone and the nullable handling of warehouse and picking type. This is purely a readability change, with no new helper to wrap the lookup. A shared extension would be tidier, but it would touch every call site's nullability and typing, and the task here is only naming.

The same pattern repeats across the warehouse code. StockPickingDetailsActivity, RelocateDialogFragment, SaleOrderSettingsFragment, QualityCheckDialog and ReturnFragment all get the same version-check substitution. StockPickingDetailsActivity also compares team-mode results against 30 and 31, and those become TeamModeSessionActivity.RESULT_OPEN_TRANSFER and RESULT_SESSION_ENDED. ReturnFragment's scanner profile codes 10 and 11 become BaseScannerFragment.REQUEST_CODE_SCAN_PRODUCT and REQUEST_CODE_SCAN_SOURCE_LOCATION. I still need to confirm those constants hold exactly the old values, or routing breaks silently. Existing behaviour tests for the extras on both API branches should pass unchanged. A useful check pins the team-mode and scanner constants to their former numeric values.